In MagaInitializer, several factory methods store a newly built object in a local variable only to return it on the next line. The extra variables add noise and make the factories harder to scan. They should return the object directly, with no change in behaviour.

Three factories follow the same pattern. createWsCoder assigns an anonymous ISecurityWSCoder to a local named coder and then returns it. createStatHelper declares statHelper, assigns an anonymous IMagaStatHelper to it on a separate line, and returns it. The service factory's createService builds a MagaService into magaService and returns that. None of these locals is read, changed or logged in between, so each one is just an alias. I'll make each method return its new expression directly. I leave the anonymous class bodies untouched: the comment about the argument order reaching SecurityUtil, the SecurityUtil calls, and the Logger.debug plus AcLogger statEv body all stay exactly as they are.

I'm not pulling the anonymous classes out into named classes or lambdas. That would be a larger structural change, and it isn't needed to remove the redundancy. Nothing outside these method bodies depends on the local names, so no callers need updating. Because the returned objects are identical, existing behaviour tests should still pass. There is no new behaviour, so no new test is required beyond confirming that the code compiles.